ChipInputDto takes, stores and returns its chip values as a raw List. Because of that, Kotlin and Java callers lose the element type and need unchecked casts. The values should be typed as a list of strings throughout the class, the same way MultiSelectInputDto is being typed.

ChipInputDto stores its values as a raw List. The constructor accepts a raw List, the chipValues field holds it, and getValues returns it. Callers that build a chip input from selected strings, or read the values back, get no element type. They have to cast, and a wrong element type slips through without a warning. The sibling MultiSelectInputDto has the same raw shape and gets the same fix alongside this one. I type the constructor parameter, the field and the getter as List<String> together, so the three stay consistent.

Null handling does not change. Only the id is checked with checkNotNullParameter, values may still be null, and the class comment says hashCode then treats a null as 0. I leave the equals and hashCode bodies alone. Callers that pass raw or differently typed lists still need a look, because they may now get unchecked warnings or compile errors. A test should check that a List<String> round-trips through getValues. It should also check that a null values list still constructs and hashes without throwing.